The "/du/unit/level/award" response is deserialized as a generic event message. Points-award callbacks and the unit stage screen therefore receive that generic type and not a type describing the award. The award result should be parsed into its own dedicated type and passed end to end. The popup reads the points value from it, so this keeps the data typed correctly and clearer.

Right now the request method builds an ApiRequest with a TypeReference of ResponseResult<EventMessage>. The getDubbingUnitLevelAward handler case casts msg.obj to that same type. If getResult() is 1, it passes getData() to view.onDubbingUnitLevelAward. The callback chain in AnswerQuestionCallback forwards that object to onPointsAwarded. UnitStageActivity then reads getPoints() there and shows a delayed popup when points are above zero. So the award payload travels as EventMessage, a name that says nothing about what the endpoint returns.

I'll switch the generic parameter to DubbingUnitLevelAward in three places: the ApiRequest declaration, its constructor call and the TypeReference. I'll also change the handler-side cast to match. The cast itself is unchecked, so if the request side and the handler side disagree, the compiler won't catch it. Both must change together.

The callback signatures for onDubbingUnitLevelAward, onPointsAwarded and onArResult, plus the activity's override and import, change to the new type too. Any other subclass overriding those methods probably needs the same update. DubbingUnitLevelAward must expose getPoints(), and its fields must map from the JSON.

A test should feed a sample award response through deserialization. It should check that getPoints() is filled in, and that a null result or zero points still shows no popup.